The exam activity's names say one thing and do another, which makes it hard to follow and easy to break. The dialog opened for a tapped question is a feedback dialog but is named as an answer card. The flag that makes stopping the clock skip saving is called "paused", though it seems to mean the exam is over. Several listeners are named for the wrong button or dialog: the exit confirmation's OK is called "submit", and the commit button's handler is called "stats". I want every name to match what it does, with no change in behaviour.

Today the activity holds a FeedbackDialog in a field called answerCardDialog. ExamItemClickListener shows it and passes it the tapped question's position, so it has nothing to do with the answer card, which has its own click listener. The boolean paused guards saving in stopTimer: when it is true, or questionsLoaded is false, saveAnswers is skipped. The comment in the report task's onPostExecute relies on that guard too. Nothing nearby looks like pausing. It reads as "the exam is done, don't overwrite the saved state", so I will call it finished, fix both comments, and check wherever it is set to true.

The listener names are the worse problem. exitConfirmDialog takes ExamDismissListener as its cancel action and ExamSubmitListener as its OK action, but confirming there means leaving the screen, not submitting. submitConfirmDialog cancels through ExamCloseListener. The commit button uses ExamStatsClickListener, and the title bar's left (back) button uses ExamSubmitClickListener. So the name "submit" is on the exit path, and the real submit path is called "stats". I will name each listener after its dialog or button and its role: ExamExitCancelListener and ExamExitConfirmListener, ExamSubmitCancelListener, ExamSubmitClickListener for the commit button, and ExamExitClickListener for the left button. On the resume dialog, OldExamConfirmListener and OldExamCancelListener do not say which choice starts over and which goes on. It takes its listeners in the same order as the other ConfirmDialogs, which is probably cancel first and OK second, so they become OldExamRestartListener and OldExamContinueListener. I need to read their bodies to make sure that mapping is right before I commit to those names.

The tricky part is that ExamSubmitClickListener is both an old name and a new name for a different class. I have to rename the existing class to ExamExitClickListener first, and only then rename ExamStatsClickListener to ExamSubmitClickListener. If I do it in the other order the names collide, or the two handlers get swapped without anyone noticing. Each listener is its own file in the package, so the files move along with the class renames, and any other references to answerCardDialog, paused or the old class names need updating as well.

Nothing should behave differently. A test should check that the commit button opens the submit confirmation and the left button opens the exit confirmation. It should check that choosing OK on each dialog still does what it did before. It should also check that stopTimer saves answers only when the exam is not finished and the questions have been loaded, and that tapping a question opens the feedback dialog for that position.